The enum that holds a schedule's day of the week is called `BlockType`. That name says nothing about what it means. In the schedule-of-the-day screen, tasks, default schedules and day tabs all pass this type around, so reading the code suggests some kind of block category instead of a weekday. I want the type to carry a name that plainly says it is a weekday, used the same way everywhere it appears. Behaviour must stay exactly as it is: same day values, same tab titles, same default schedule.

Right now `Task` stores its day as a `BlockType`, and a new task defaults to `BlockType.DEFAULT`. `ScheduleOfTheDayFragment` takes a `BlockType` in `addDefaultSchedule` and in both `newInstance` overloads. It derives the tab title from the first letter of the enum constant's name. When the user picks a time, it rebuilds the day with `BlockType.valueOf(dayName)`. The enum clearly represents a weekday, so the name is simply misleading. This is a pure rename to `Weekday`, not a new type with an adapter. Keeping the old enum alongside a new one would mean two types for one concept, plus conversions in `Task`.

Because only the type name changes, the constant names stay the same. That matters for three reasons. `valueOf(dayName)` keeps resolving the same strings. `name().substring(0, 1)` keeps producing the same title letters. `DEFAULT` still exists for the `Task` constructor. `Task` is `Serializable`, so a serialized task records the enum's class name, and renaming the class probably breaks deserializing old data. I need to check whether tasks are ever persisted or passed between processes through Java serialization, as opposed to field-by-field storage. One wrinkle: one `newInstance` overload names its parameter `Weekday`, which now shadows the type name inside that method. It still compiles, but renaming the parameter would be cleaner.

Beyond this fragment and `Task`, I have to update every other import and use of the enum across the project. That includes whatever maps days to and from storage, and any call sites of `newInstance`. A test should check that each day tab still gets the same title letter. It should also check that `valueOf` round-trips every constant name, and that a fresh `Task` still defaults to `DEFAULT`.